Patch downloading in PatchHandler can leave the JavaScript side waiting forever. When a file fails to download, or when copying the patch config or cleaning up the temp directory throws, the JS layer never gets the completion notice. A non-200 server response is also treated as a successful download, so a broken patch can look complete. Failed downloads should be treated as failures, and JS should always be told that the patch process has ended. File copies should also stop leaking streams when an error happens partway through.

Right now the final step copies resource/patchCfg.json into preloadDir and deletes tempDir. SendPatchDownCompleteToJs is called only if both succeed, inside the same try, so an exception skips the notice. In the per-file download, the success flag is set after the response-code block no matter what, which means a non-200 reply counts as success and the chain moves to the next file. Also, if closing the streams or disconnecting throws in the finally, the code simply returns. When the flag ends up false, nothing happens at all. In every one of these cases but the non-200 reply, JS hangs.

My fix is to set the flag only after the body has been fully written on a 200 response. A failure during cleanup should clear the flag rather than return. When the flag is false, I'll send the completion notice so JS can move on. In the final step, the completion call moves out of the try so it fires whether or not the copy or delete worked. I'm keeping the existing single completion message and not adding a separate failure message, because that would need JS-side changes I don't want to take on here. Whether JS can tell a failed patch from a finished one probably still needs a look.

In copyFile, an exception during the read/write loop currently leaks both streams. I'll nest try/finally blocks so the output and input streams are always closed.

Tests should check these cases. A non-200 response stops the chain and sends completion exactly once. A close failure does the same. A throwing copy in the final step still notifies JS. The streams close when a write fails.